The frame renderer's filter steps run on a helper thread, and the caller waits at most 3 seconds for it. When that wait runs out, things go wrong. The caller can go on with a filtered bitmap left over from an earlier frame. The late helper can still write its result or draw onto a canvas the caller has already moved past. The helper can also end up notifying a thread object it does not hold the lock of. After a timeout, the frame should fall back cleanly to the unfiltered bitmap, and a late helper should have no effect.

Today applyFilterWithRecycle assigns a new Thread to the worker field. The caller, holding the monitor on that object, starts it and calls worker.wait(3000). The thread body locks on the worker field and ends with worker.notify(). Both read the field again instead of using the thread itself. If a later call has already put a different thread in worker, the helper locks or notifies the wrong object. A notify on an object it does not hold would throw IllegalMonitorStateException. drawBitmap is also never cleared before the start. So on a timeout, the drawBitmap == null fallback to reusedBitmap does not fire, and the previous frame's result is used.

I want each helper to lock and notify Thread.currentThread(), which is always the object the caller waits on. On entry it checks that worker still names it, and it returns at once if not. The caller sets worker = null after its wait, while it still holds that monitor. That gives the ordering I need. If the helper takes the monitor first, wait() cannot return until the helper leaves the block, so the result is complete. If the timeout wins, the caller clears worker before it lets go, and the helper sees that and does nothing. Clearing drawBitmap before worker.start() makes the fallback honest. I prefer this to interrupting or joining the thread, because drawing code may not respond to interrupts.

The second helper, which draws the filter group onto the caller's canvas and recycles its temporary bitmap, has the same flaw. It gets the same guard, the same self-lock, and worker = null after the wait. It probably also needs a look for whether a skipped helper leaks its temporary bitmap. Tests should pin down three things: a timed-out call returns reusedBitmap and not a stale bitmap, a late helper neither writes drawBitmap nor draws, and no monitor exception is thrown.